When someone reopens a saved resume to edit it, tapping 删除 on an education entry does not remove that school. The entry should disappear from the form, and saving should persist its removal. The job intent and preferred work location should show on the edit screen and survive the save, so that reopening the resume shows the same intent without the deleted school.

In the education adapter, the click listener that removes an entry is attached to updateEducationalTxt rather than deleteEducationalTxt. So tapping 删除 on a school row probably does nothing, and the school stays in the resume. The fix is to bind that listener to deleteEducationalTxt, since that is the view the user taps. I also need to check whether the update view needs its own handler. Another resume field may also be lost on the way through saving. The job intent and work location look like the likeliest candidates, so I still need to confirm they are carried through the save.

The existing resume test already reopens the resume in MineResumeActivity. I'll extend it from there. It should assert that jobIntentTxt reads "求职意向  " plus the chosen intent and that workSiteTxt reads "期望工作地点  " plus the city. Then it taps deleteEducationalTxt on the first child of eduExperienceLayout and checks that 浙江大学 is gone. Next it presses 保存 and waits for the activity to finish. It reopens the list, which must still hold exactly one row, and checks that the third screen keeps the intent and still lacks the school. That shows the deletion is persisted, not just hidden, and that one save does not wipe other fields.